When two push messages for different articles arrive one after another, tapping the notification can open the first article instead of the one the notification now describes. The notification text shows the newer article, but the tap still carries the older article's id. Users should always land on the article the visible notification announces. The app needs a test that pins this down alongside the existing push test, so a later change to how notifications are built cannot quietly bring the stale-article behaviour back.

In AppFirebaseMessagingService every message builds its tap action with PendingIntent.getActivity, using request code 0, the same target intent, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two pending intents as the same when their intents match, and extras are ignored in that match. So the second message's news_id never takes effect: the system hands back the existing pending intent, still holding the first message's extras. The new text reaches the notification, but the tap opens the old article.

The code offers a few ways to fix this. I could derive the request code from the news id so each article gets its own pending intent. I could use FLAG_CANCEL_CURRENT. Or I could add FLAG_UPDATE_CURRENT. The notification is meant to show the latest article rather than pile up entries, so keeping one pending intent and refreshing its extras fits best and is the smallest change. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because immutability only stops other apps from filling in the intent. The app itself can still replace the extras when it rebuilds the pending intent. I keep FLAG_ONE_SHOT as it is.

In PushTest I move the RemoteMessage construction into a small helper that takes the news id and the body. The existing test then reads more simply, and the new test can send two messages. The new test sends 710 and then 711 through one service instance. It reads the posted notification and checks two things: that the text is the second body, and that the saved intent behind contentIntent carries news_id "711". That second check is the one that fails today. The new test never launches the activity, so it does not need the preference setup the first test uses.